The downloads code no longer fits together. The playback listener interface has moved to a new package. The download manager object overrides hooks under names the shared base class does not declare. The shared delete-downloads helper reaches into base-class state it is not allowed to see. Because of this, the downloads feature probably cannot be built, and nothing about downloading, deleting or resuming can be exercised. I want the base class, its concrete manager and the helper to agree on one set of names and visibilities again, with download behaviour left as it is.

The base class keeps the download state private: storageService, loadingItem, stopAllDownloads and the service callbacks serviceOnError, serviceOnPrepared and serviceOnProgress. Its hooks are protected. The hooks are getInfoStorage, resumeNextDownloadIfNeeded and onDownloadsUpdated. The helper deleteDownloadsInternal is an extension on DownloadsManagerBase<*> in another file. It reads loadingItem and storageService, calls stopAllDownloads and getInfoStorage, and then calls onDownloadsUpdated. An extension function sees neither private nor protected members, so that helper probably cannot compile against the class as it stands. It also still uses older names (stopAllDownloadsStatic, deleteDownload, infoStorage), and I will align those with what the base and the storage service actually offer.

There are two obvious ways out. One is to move deleteDownloadsInternal into the class as a member, which would let everything stay private. That pulls deletion logic back into an already long base class, and the helper is deliberately separate. Protected would not help, because extensions cannot reach it. So I will widen the members the helper and the concrete manager need to internal. That keeps them out of other modules, and the helper and DownloadsManager stay inside this one. I am also widening the three service callbacks and onServiceConnected. With that, a test in the same module can drive them directly instead of standing up a real bound service. internal also opens the setters of storageService and loadingItem to the whole module. A private set would keep writes inside the class, but I am keeping it simple for now and need to watch that nothing outside starts assigning them.

The concrete manager has to match. DownloadsManager overrides onDownloadsChanged, getPreferredTrackIndex and loadStreamAndStartContentLoading, plus an overriding storage property. The base declares onDownloadsUpdated, selectBestTrack, startDownload and getInfoStorage. I will rename the overrides and turn storage into a plain property, with getInfoStorage returning it. The base's onDownloadsUpdated becomes internal open. The override still calls super and then posts to DownloadRefreshBus, and the two internal callers that used onDownloadsChanged switch to the new name. The stream request in startDownload also changes its arguments to allowedDrms, so getStream2's current signature needs a check.

Two smaller fixes belong here too. The PlaybackListener import moves to app.player.core.events.listener, the same package the new PlaybackState and HudHelper use. The lambda form of Log.debug in the content-loading path becomes Log.debugFor with a plain string. That means the message, including the storageService null check and the path, is now built even when debug logging is off. That happens once per content open, so the cost does not worry me.

Edge cases are mostly about the helper. If the item being loaded is among the ids, it stops all downloads first. It then deletes each id from the service and the info storage, calls onDownloadsUpdated, and resumes afterwards. stopAllDownloads already reverts the captured item to state 1 only if it is still in progress, and none of that logic changes. If storageService is null, deletion from the service is skipped and the info storage is still cleared. The visibility change does not touch serviceOnError's tolerance of error -2001.

For tests, I want deleteDownloadsInternal covered in both cases. When the loading item is in the list, downloads stop, then the content and info entries are deleted, then downloads resume. When it is not, nothing stops. I also want serviceOnProgress checked to record the percentage for the loading item and to do nothing when loadingItem is null. Another test should confirm that DownloadsManager's onDownloadsUpdated posts a refresh. selectBestTrack should pick the 1280 track from 640, 1280 and 1920 with a 1280 limit, and fall back to index 0 when no video track fits.